Calendar events created by the app are stored with a human-readable time zone name such as a display label, not a proper zone identifier, so the calendar provider may misinterpret event times. Separately, the event-existence check leaks database cursors. Events should carry a valid zone ID and queries should release cursors.

When inserting an event, the code fills EVENT_TIMEZONE from Calendar.getInstance()'s TimeZone via getDisplayName(), which yields a localized descriptive label rather than an identifier the calendar provider can resolve. Events then probably end up with an unrecognized zone, and times can shift. The fix is to store getID() instead, which gives the canonical zone ID. I'm keeping Calendar.getInstance() as the source so the device default zone is still what gets used; only the form of the value changes.

In the existence check, the cursor from cr.query is never closed, on either the true or false path. I'll wrap the count and moveToFirst test in try/finally so the cursor is closed even on the early return. A null cursor still falls through, and exceptions still return false. A test should confirm a stored event's timezone column holds a zone ID, and that the lookup still returns true for an existing event and false otherwise.